The compare method in ReadTimeComparator, which sorts bookmarks newest first, uses meaningless names such as paramObject1, localBookmarkEntity1 and l1. Rename its parameters and locals so the method is readable, without changing how bookmarks are ordered.

Today compare casts both arguments to BookmarkEntity, reads getCreateTime from each, and returns -1 when the first time is larger, 1 when it is smaller, and 0 when they are equal. That gives a descending, newest-first order. The names paramObject1/2, localBookmarkEntity1/2 and l1/l2 say nothing about their roles. I'll rename them to first/second, firstBookmark/secondBookmark and firstTime/secondTime. This matches the cleanup in RecentlyReadManager, where str1, localList2 and similar names become descriptive too.

It is a pure rename. The relational tests stay as they are rather than becoming a subtraction, so the existing comment about avoiding overflow of the long difference still holds. Tie handling stays the same: equal times return 0. The raw Comparator type and the casts also stay. A test should pin down three things: a newer bookmark sorts before an older one, equal create times compare as 0, and times far apart, near the long limits, still compare correctly.